The wizard's cached composable lambdas are still declared and built with ComposableLambdaImpl, while the sibling caches (the chevron icon cache, the general composable cache, the dialog and preview lambda holders) and the wizard content class itself now use the project's own lambda wrapper and composer types. This one holder is out of step with the code that reads its fields, so it probably does not line up with them at compile time. Move the twelve wizard caches onto the same wrapper type, keeping every key, content binding and behaviour exactly as it is.

WizardComposableCache holds twelve public static final fields: actionCache, connectivityCache, errorCache, fallbackCache, footerCache, headerCache, iconCache, promptCache, secondaryCache, statusCache, subtitleCache and textButtonCache. Each is typed as ComposableLambdaImpl. The static initializer builds each one by passing a WizardComposables or WizardButtonLabels instance, the flag false, and a fixed integer key. The comments warn that several field names do not match what they wrap. headerCache wraps the status row. footerCache wraps the header icon card, and errorCache wraps the footer text. promptCache and subtitleCache feed the scaffold that fallbackCache wraps.

The other holders now use S0.a_2 for the same job. These are ChevronIconCache, ComposableCache, DialogComposables and PreviewComposables. Each builds it with the same three-argument shape: the content lambda, false, and a key. WizardComposables now casts its composer argument to K0.o_2 rather than ComposerImpl. The name S0.a_2 is unclear, but it is plainly the wrapper the rest of the code treats as the composable lambda type. Any caller that passes these wizard fields on to something expecting S0.a_2 will probably fail to compile, or need a cast, while this file keeps the old type. I still need to check the callers, since they are not in this file.

My fix is to change only the field types and the constructor calls to S0.a_2, and to leave the arguments alone. I could wrap the old ComposableLambdaImpl objects in adapters, or expose both types. That would create two lambda identities for the same content, and the key comments in the sibling holders show that identity and key stability matter to the composer. A direct type swap matches what ChevronIconCache and DialogComposables already do, so all the holders stay uniform.

There are edge cases to watch. Each key has to stay byte-for-byte the same. DialogComposables notes that changing a key resets the state kept for it, and ComposableCache notes the keys must stay distinct from one another. The order of assignments in the static block also stays the same. It fixes which WizardComposables and WizardButtonLabels singleton each field receives, and the misleading names make a swap easy to miss. The second argument stays false for all twelve.

The file still imports ComposableLambdaImpl. After the swap nothing in it uses that import, so it becomes harmless but unused. I will leave it as ChevronIconCache, ComposableCache and DialogComposables do. ChevronIconCache, ComposableCache and DialogComposables keep the same import line in their headers, while PreviewComposables imports androidx.compose.runtime.internal.ComposableLambda. The call sites that read these fields need a look: anything that passes them to a scaffold or button helper expecting the new wrapper type should now compile without a cast. WizardComposables is already being moved to K0.o_2 and the new resource and padding helpers, so it should line up.

A test should confirm that each of the twelve fields is an S0.a_2 instance. It should also confirm that each wraps the expected content singleton. The cases to pin down are headerCache holding connectivityStatusContent, footerCache holding connectivityHeaderContent, errorCache holding connectivityFooterContent, and fallbackCache holding connectivityButtonsContent. It should check that each carries its unchanged key, for example -190814530 for connectivityCache and -1836443417 for fallbackCache. Finally, the twelve keys should all be distinct, and repeated reads of a field should return the same instance.